Number parsing lives in two places, NumberParser and ValueParser, and names like parseDouble and parseDoubleSafe do not say what an unparseable string gives back. Callers need one parsing helper whose names state the failure result plainly, so that "no value" is not confused with zero.

In DispatchLambda the edit handler calls NumberParser.parseDouble(text) and then relies on NumberChecks.isValid(value) to rule out null before it uses "value!!". So this call site needs a parse that yields null for bad input. Elsewhere, EditPreferenceViewModel uses ValueParser.parseDoubleSafe, which is compared directly against item.minimumValue and so probably returns zero for bad input. Both helpers say "parse a double" while acting differently on failure, which makes a wrong choice easy. I am moving everything onto ValueParser, with one variant named for returning null and another named for returning zero.

Here I want the null-returning variant, not the zero default. A default of zero would pass isValid and silently store 0 for empty or garbled text. Other NumberParser callers still need a look and a switch to the matching variant. Tests should check that empty and non-numeric strings give null from one variant and 0.0 from the other, and that valid numbers parse the same in both.